The admin blacklist screen still reaches the backend through an old service field and builds its list layout from a helper with an unclear one-letter name. Other screens are moving to a single shared service accessor and the standard way of getting the host activity. This screen should do the same, so the code reads consistently, and its paging of blacklisted users must behave exactly as it does now.

AdminBlackListFragment calls getBlackListedUser from three places, all through ServiceManager.services. The swipe-refresh listener sets pageNumber back to 1 and asks for page 1. The scroll listener pre-increments pageNumber and ignores current_page. The initial load uses pageNumber, which is 1 on a new fragment. The LinearLayoutManager gets its context from s(), a name that does not say what it returns. The neighbouring fragments are switching from services and api to ServiceManager.fenrozaServices, and from s() to requireActivity(). So I make the same swap here instead of keeping a second alias for the old field or wrapping s() in another helper. Before I remove the old field I still need to check that fenrozaServices exposes getBlackListedUser with the same signature.

The paging logic stays as it is. Only the receiver of the three calls changes, and the refresh reset, the pre-increment and the comments are untouched. One difference: requireActivity() throws if the fragment is detached. s() probably returned a nullable activity, so a detached call used to fail later or in a less obvious way. This code runs while the view is being set up, so the host activity should be there. A test should confirm that the first load asks for page 1, the next scroll load asks for page 2, and a refresh asks for page 1 again and then page 2 on the next scroll.